On the add-sobriety-record screen, the timestamp sent with a record takes its digits and calendar from the device's default locale, so some devices may send a date the server cannot read. Also, a single tap on the back area can run the back action more than once. The timestamp should always be plain Western digits and the Gregorian year, and one tap should go back exactly once.

The back touch area's onTouch listener runs hideKeyboard and then the navigation through runWhenActivityReady on every event it receives. A tap brings at least a DOWN and an UP, and maybe MOVEs as well, so the back action fires several times. I want to act only on ACTION_UP, read with getActionMasked, and still return true for every other event. Returning true keeps the gesture, so the UP still reaches us. An OnClickListener would look tidier, but this view is wired with a touch listener, so I am keeping the fix inside it.

The SimpleDateFormat for the sobriety timestamp is built without a locale. Arabic or Persian digits, or a Thai Buddhist year, could then end up in the "yyyy/MM/dd HH:mm:ss" string. Passing Locale.US fixes both, and Locale has to be imported if it is not already. The seconds-copying logic stays as it is. A test should format a known Calendar with a non-Latin default locale and check the exact ASCII output, and it should check that a DOWN-then-UP sequence goes back only once.